The goods screens set view visibility with bare integers like 0, 4 and 8. Anyone reading this code has to remember that 0 means visible, 4 invisible and 8 gone. Several places carry comments whose only job is to translate a number into a state. It is easy to misread which sections of the filter panel are hidden and which are shown. I want every visibility call in these classes to say plainly which state it sets. Runtime behaviour must not change. The point is to make the show/hide logic readable and harder to get wrong when it is edited.

FilterDataRunnable builds the filter panel from a filterResponse in three sections: categories, price ranges and brands. In each section, a null or empty list hides three views, which are the label text, the section divider and the grid. A non-empty list appends rows to the matching data list, shows the same three views and calls notifyDataSetChanged on that section's adapter. The brand section hides its views and returns early, which skips nothing because brands come last. All the showing and hiding is done with setVisibility(0) and setVisibility(8).

There is no functional bug here. The trouble is legibility. The integers are Android's View.VISIBLE and View.GONE, but the code never says so. Elsewhere in the package, comments such as "8 is GONE" and "4 is INVISIBLE" exist only to explain the numbers. In FilterDataRunnable the reader has to infer the meaning from context, as in the empty-list branch. A slip from 8 to 4 would still compile and would quietly change the layout, because INVISIBLE keeps the view's space and GONE does not.

The fix is to replace each literal with the named constant from android.view.View and add that import to classes that don't have it yet. I'm choosing the framework constants rather than private static finals in each class, or a small helper like show(view) and hide(view). The framework constants are what every Android reader already knows, and they carry the exact values, so behaviour is unchanged by construction. A helper would also be tempting given the repeated three-view triplets in FilterDataRunnable. But it would restructure the method and go beyond a mechanical cleanup, so I'm leaving the triplets as they are.

The same pattern appears across the package, so the change should sweep all of them: TieinGoodsListErrorRunnable, TieinGoodsListUpdateRunnable, GoodsPageRunnable, GoodsDescWebViewClient, PromotionItemClickListener, HeaderView and FooterView. Some of these probably already import View, for example PromotionItemClickListener, which takes a View parameter in onItemClick. I need to check each file's imports individually rather than add the import blindly. FooterView.setState uses 4 and must become View.INVISIBLE, not GONE, because its comment explains that both views keep their space so the footer height stays stable. Its showHint and showProgress use 8 deliberately, so those become View.GONE. The surviving comments that mention "8 is GONE" or "4 is INVISIBLE" are now redundant. I can leave them, but they may deserve trimming later. I should also search the rest of the project for further setVisibility calls with integer arguments.

Edge cases are minimal because the constants equal the literals. The only real risk is transcription error, such as mapping a 4 to GONE or a 0 to something else. The FooterView hint and progress bar are where that matters most. In FooterView.setState, hintView is set to INVISIBLE twice. That is harmless and I'll keep it as is rather than mix behavioural edits into this cleanup.

For tests, a Robolectric-style test of FilterDataRunnable should pin two cases. With empty categories, price ranges and brands, all nine views should report View.GONE. With non-empty lists, they should report View.VISIBLE and the data lists should grow by the number of entries. For FooterView, setState(1) should leave progressBar INVISIBLE with hintView VISIBLE. setState(2) should leave hintView INVISIBLE with progressBar VISIBLE. showHint should make progressBar GONE.